When a list has reached its end and the footer says "已经到底了", any later load-more that finishes turns the footer back to "加载更多", so users are told there is more to load when there isn't. Once loading finishes, the footer should keep showing whichever idle state was set last.

At present, onLoadMoreComplete clears the loading flag, hides footerProgress and then calls setMoreViewText. That call unconditionally writes "加载更多" into footerText. So if the caller has already set setEndViewText, or sets it while the load is still running, the completion overwrites the end message. The footer carries no record of which idle text it is meant to show, so completion falls back to the "more" text every time.

I want the view to remember the last idle text. A new field, set by both setMoreViewText and setEndViewText, starts as "加载更多", and onLoadMoreComplete writes that field back instead of calling setMoreViewText. I'm choosing this over a second boolean because the string is exactly what gets displayed. Callers that never call setEndViewText will see no difference. Whatever text the loading state puts in the footer still needs a look. A test should drive the list to its last page, call the end setter, trigger load-more completion, and then assert the footer still reads "已经到底了". It should also check that setMoreViewText restores the "more" text.